The library's cover-editing callback still plugs into the app's own image-loading target API, but cover loading is moving to Glide. This callback needs to work as a Glide bitmap target, so covers loaded through Glide still land in the comic_cover view.

CoverLoadCallback extends the app's ImageTarget<Bitmap>. Its onResourceReady takes an untyped Object plus a TransitionTarget, casts the Object to Bitmap, then draws it into comic_cover. It returns early if the view is gone or the bitmap is recycled, because drawing a recycled bitmap throws. Other targets, such as CoverLoadTarget, are moving to Glide's SimpleTarget and GlideAnimation. So this one has to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), or Glide cannot accept it as a target.

I am not writing an adapter around the old ImageTarget. The sibling targets subclass SimpleTarget directly, and I want this one to match. The parameter is now typed Bitmap, so the cast is no longer needed. Leaving it costs nothing, and the body stays as it is, recycled-bitmap guard included. The code that builds the request for this target probably needs checking so it hands the target to a Glide builder. A test should check three things: a valid bitmap reaches comic_cover, a recycled bitmap is skipped without throwing, and a missing view is skipped without throwing.